When someone opens a shared link before signing in, the app should show a screen describing what was shared. For a file whose name has no extension, such as README, nothing currently checks that this screen still shows the name. Extensionless names are an easy case to break, so this behaviour should be pinned by a test.

The SignInJobTest class already drives the app through AppHost, starting activities and waiting for the next one to appear. I want the same end-to-end path for a shared link. I start LaunchActivity with an ACTION_VIEW intent whose data points at the test server's /ngdox/#/ route. That route's query carries a percent-encoded ownerAddress and filename=README. Then I wait for ShowLinkInfoActivity and check that AppHost.texts on it contains "README". I don't test the link parsing in isolation, because I want to cover the whole path: LaunchActivity routes a view intent to the link-info screen while no one is signed in, and that screen renders the name. A parser-only test would miss a routing or display regression.

The edge case is the missing extension. Code that splits a name on its last dot, or that derives a type or icon from the suffix, could return an empty string, drop the name, or fail for "README". Whether the current code handles this still needs a look when the test runs. The encoded "@" in the owner address also goes through decoding on the way in. For the test to compile, the file needs imports for android.net.Uri and ShowLinkInfoActivity.